Preference access in the proxy domain manager still goes through the old generic get and put calls. Other classes that share the same preferences store are moving to the project's newer encoded read and write calls, so this class should move too. Otherwise a value saved one way may not be read back the other way, and the saved domain list or proxy switch could be lost between launches. After the change, the per-environment domain list and the proxy on/off flag should save and restore exactly as before. They should just go through the same path the rest of the app uses.

Right now this class reads and writes preferences with Sputils.get and Sputils.put. The domain list is saved by saveHostsToPrefs and read back by loadHostsFromPrefs under one of four keys, depending on which AppConfig2 flag is set: update_domain_list_pre, update_domain_list, update_domain_list_fat or update_domain_list_dev. The use_proxy_switch flag is written in two places. One is the fetchProxyStatus callback, which stores status.isOpenStatus(). The other is the hall success path for bizType 1008, which stores false. refreshProxy reads the flag back with a default of false.

Other classes that use the same store are moving to Sputils.getValue and Sputils.putEncodedApply. If this class keeps the old pair, it probably writes values in a different form from what the new reader expects. So every read and write in this class moves together. I'm not considering a partial switch, such as changing only the writers or only the domain list. A key written by one path and read by the other is exactly the mismatch I want to avoid. Each key string stays the same, so the pairing between saveHostsToPrefs and loadHostsFromPrefs, and between the writers of use_proxy_switch and refreshProxy, still holds.

There are some edge cases to check.
- **Data from before the upgrade:** values already saved with the old put may not be readable through getValue. I need to look at whether getValue falls back to the old form. If it doesn't, the first launch after an upgrade sees an empty domain list and a proxy flag of false, because of the defaults. That is probably tolerable, but I want to confirm it.
- **Type of the value returned:** the (String) and (boolean) casts stay, so getValue has to hand back the same types for the same defaults.
- **Timing of the write:** putEncodedApply suggests an asynchronous write. I need to check that a read in the same process right after a write still sees the new value.

A test should round-trip the domain list JSON for each environment flag through saveHostsToPrefs and loadHostsFromPrefs. It should also check that refreshProxy sees true after fetchProxyStatus stores an open status. It should confirm that the 1008 success path leaves the flag false. Finally, it should confirm that a key that was never written still gives the default.